The customer display debug page shows wrong names for display flags. A presentation display isn't marked PRESENTATION, a round display is wrongly marked PRESENTATION, and the bit for secure output is shown as "SECONDARY". People reading this page to diagnose a customer screen get misled. The labels should match the platform's actual flag meanings.

In refreshDisplayInfo, the flags line prints the raw hex and then tags bits. Two of the tests use bare literals. Bit 2 is called SECONDARY, but on Android that bit is Display.FLAG_SECURE, and no flag is named SECONDARY. The value 0x10 is called PRESENTATION, but Display.FLAG_PRESENTATION is 8, and 0x10 is the round-display flag. So real presentation displays miss the tag, and round ones get it wrongly. Only the PRIVATE check already uses the named constant, which is why it is right.

I'll switch both checks to the SDK constants, Display.FLAG_SECURE and Display.FLAG_PRESENTATION, and label the first one SECURE, so the names can't drift from their bits again. I'm not adding new tags for other bits. The raw hex in front still shows them. A test should pin down that flag value 8 gives PRESENTATION, that 0x10 gives no tag, and that 2 gives SECURE.